Every network call in the app builds a brand-new Volley request queue, so each upload or fetch starts its own set of worker threads, and those threads are never shut down. All requests should go through one queue that is created once for the whole app, so threads stop piling up.

Right now VollyMultipartRequest's upload helper ends with Volley.newRequestQueue(context).add(upload), and HomePageActivity, ScannerActivity and the login screen do the same thing. Each call starts a fresh queue with its own cache and network dispatchers, and nothing ever stops them. I'll add one lazily created static queue on LoginSignupActivity, next to the existing static api() helper, and build it from context.getApplicationContext() so it doesn't hold on to whichever activity asked for it first. Then the upload helper, and every other call site, takes its queue from there.

A cleaner home for this would be an Application subclass. That would also mean a manifest change, and a static accessor fits the pattern api() already uses. The lazy null check isn't synchronized. That is probably fine, since these calls seem to be made from the main thread. The upload helper's own retry policy stays as it is, a single 180-second attempt with no second POST. Once this is in, the Volley import in this file is no longer used. Tests should check that uploads and fetches still complete and that the scanner screen still closes after a successful upload.